In the click handler of PiaavaoyumkzhxybActivity, a local string built from longDes by swapping one character is named `desensitivity`. The name suggests a meaning the value does not have and misleads readers. It should get a name that says plainly what it holds, with behaviour unchanged.

Right now the handler deletes a file if needed and builds longDes. It stores longDes.replace('b', 't') in a local called `desensitivity`, then builds an Intent and starts PvoohmrrwhricqhoeqmlhActivity. The value is just longDes with 'b' swapped for 't'. Nothing about sensitivity is involved, so the name points readers the wrong way. I'm renaming it to `replaced`, which states what it is. That matches the renames in FileDbDemoActivity, where opaque view names become descriptive ones. I could drop the call altogether, since the result may be unused, but that is a separate decision. This rename keeps behaviour exactly as it is.

The rename stays inside this local scope. I still need to check that nothing later in the method reads `desensitivity`. If something does, it has to switch to `replaced`. Java would also reject a second local named `replaced` in the same scope, so I'll confirm there isn't one. No test should change. Any test of the click flow, file deletion and the started activity should still pass as it is.